The Lottie animation calls in this listener, and in the other screens that drive shine, reward, theme and tutorial animations, use one-letter method names such as d() and i(). Nobody can tell what they do. They should read as the library's public API, so the animation start/stop logic can be reviewed and maintained.

In the button-shine case, AnimationEndListener calls d() on layout.lottieView. It then sets a repeat count of -1, loads "lottie/btn_shine_loop.zip", makes the view visible and calls i(). In the RankFragment case it loads "lottie/crown_shine.json" and calls i(). From the call order, d() stops any running animation before a new one is configured, and i() starts playback. These match LottieAnimationView's cancelAnimation() and playAnimation(). I switch to those public names instead of wrapping the opaque ones in helpers. The behaviour and the low-memory guard stay exactly as they are.

The same renaming has to happen everywhere these views are used. That covers HomeAnimationListener, ThemeDialogFragment, PagerChangeListener, AnimatorCallback and UiTaskRunnable, where j() becomes removeAllAnimatorListeners() and c() becomes addAnimatorListener(). In TutorialFragment, the j.f() check becomes isAnimating(), and the d_2 cast becomes ConstraintLayout.LayoutParams. HomeFragment's y() lookups become findFragmentByTag(). A test should check that the shine loops after the button animation ends on a normal-memory device, and that it is skipped on a low-memory one.